In the chart-type tuning popup (line, bar, area, candle), a user who changes the style has no way to undo those changes or to go back to the look a new chart has. The popup also sometimes shows stale values after the settings were changed elsewhere, for example from the context menu. Revert and defaults should work here the way they do for other tunables.

Today SymbolTunable builds its panel once and knows neither the state to revert to nor what a fresh chart's settings look like. The base class gets a Supplier of default settings. Each concrete tunable passes its own supplier: LineTunable supplies a LineSettings built on a new LineStyle, and the bar, area and candle tunables do the same with their styles. Keeping this in the subclasses means the base class needs no knowledge of the concrete types.

To revert, SymbolTunable takes a Memento through OriginatorHelper each time getTuningPanel is called, which is when the popup opens. It then fills any existing panel again so that changes made elsewhere appear. There is one edge case: before the first call there is no snapshot, so canRestoreInitialModel must return false. A test should open the popup, change the line style, revert, and check both the model and the panel controls. It should also check that defaults match a new LineSettings.